The background task runner in this package is hard to read and maintain. Its fields and methods carry single-letter or synthetic names, its queue is a raw type that needs a cast, and it passes a bare number for thread priority. We want it clear and type-safe, with behaviour unchanged.

Today the worker runnable `c` holds its owner `b` in a field named `a`. It sets the thread priority to a literal 0 and drains `a.c`, a raw `ConcurrentLinkedDeque`, so each `pollFirst` result must be cast to `Runnable`. In `finally` it calls `b.access$2800`, which clears the worker thread and starts a new one if tasks remain. None of these names says what the thing is for. I'll rename the field to `owner` and use `Process.THREAD_PRIORITY_DEFAULT`, which is the same value as 0. I'll also follow the renames in `b`: the queue becomes `tasks`, typed as `ConcurrentLinkedDeque<Runnable>`, so the cast goes away, and the hook becomes `workerFinished`.

Both classes have to change together because `c` reaches into `b`'s package-private members. The public `a(Runnable)` entry point keeps its name, so other callers are probably unaffected, though I should check for any use of the old names. A test should pin down that queued tasks all run, including a task queued while the worker is exiting, and that an exception thrown by one task still lets `workerFinished` restart draining.